The binding classes identify the view-model variable by the bare number 31 in both setVariable and notifyPropertyChanged. If the generated variable IDs are renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the project's generated variable ID for viewModel instead.

In UserListItemBinding, setVariable compares the incoming variableId against the literal 31 and passes the value to setUserItem. setUserItem sets dirty bit 0x2 and calls notifyPropertyChanged(31) before super.requestRebind(). The same hard-coded 31 appears in the sibling bindings: ServiceListBinding, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding, MoodItemBinding and others. Nothing ties 31 to the viewModel entry in com.lordemex.android.BR, so when BR is regenerated with a different numbering the match fails. setVariable then returns false and the item is never bound.

The fix is to import com.lordemex.android.BR and use BR.viewModel in both places. I am not defining a local constant because that would just move the magic number somewhere else. The literal 20 in PrivacyEulaBinding and MoodItemBinding still needs a look for the same problem. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, item) and assert it returns true. It should also assert that an unrelated ID returns false.